This view-action dispatcher still calls the project's helpers the old way. It uses the sorting extension from the old sorting package and a collection utility object. It reads the player list through a getter and detaches an image with an older detach method. It also reaches the collections adapter through a lazy holder with a cast. The rest of the codebase has moved these helpers, so the file needs to call them the way they are now offered. The behaviour of every case must stay the same: evo card handling, image detaching, and the owned-only player listing.

Most cases in `ViewActionFunction3` are one-line UI lookups, but a few do real work through shared helpers. In the evo case, it copies stage 0 of `players` and wraps the copy in a list with `CollectionUtils.wrapInList`. It sends that list to `PlayerCache.getDispatcher()`. Then, unless `wasSpecial` is set, it calls `insertSortedByRating` as an extension on `PlayerCache.getPlayers()`. Case 9 calls `removeFromView()` on an `ImageView`. Case 26 reads `it.playersAdapter.value`, casts it to `PlayerCardAdapter2` and assigns its `players`.

These call forms tie the file to how the helpers used to be packaged. I plan to move to the current forms. The rating insert becomes a plain function from `app.core.players` that takes the target list as its first argument, fed by `PlayerCache.players()`. The wrap becomes a top-level `wrapInList` from `app.data`. The image detach becomes `removeFromParent()`. In case 26 I assign `playersAdapter.players` directly, which assumes `playersAdapter` is now typed as the adapter itself and not a lazy holder. I still need to check that property's declaration in `CollectionsPlayersFragment` before dropping the cast. I could keep thin shims for the old names instead, but that leaves two ways to do the same thing. Updating the call sites is cleaner, and the edits stay small.

The semantics must not move. The insert still targets the same cache list, and I need to confirm that `players()` returns the same mutable list `getPlayers()` did. Otherwise the inserted card would land in a copy. `cardList[0]` is safe because the list always holds the one wrapped copy. The `wasSpecial` guard, the club and group-map updates, and the `!!` on `getPlayerLists()[AppState.text]` in case 26 all stay as they are. So a missing list under `AppState.text` still throws. The `isUncached()` filter under `onlyOwned` also keeps its current effect. The old `app.sorting` import and the `app.utils.CollectionUtils` import get replaced. After case 26 changes, the `PlayerCardAdapter2` import may become unused, so I should check whether anything else in the file still needs it.

For tests, the evo path should show that a non-special card ends up in the player cache at its rating-ordered position, and that a special card leaves the cache untouched. Case 9 should leave the image view with no parent. Case 26 should give the adapter only uncached players when `onlyOwned` is true and the full list when it is false.